The remote-control fragment's IR init callback hides the expand-key drawer with a bare numeric visibility value. Its constructor also uses a meaningless parameter name. Readers can't tell what state the drawer is put in without looking the number up. Please make both read clearly without changing behaviour.

In IrInitCallback, when expandArray is empty, the code calls fragment.slidingDrawer.setVisibility(4). The comment above that call says the drawer becomes invisible but still takes up its layout space. In the other branch, the same call already uses View.VISIBLE, so the two branches read inconsistently. 4 is the value of View.INVISIBLE, so swapping in the named constant keeps behaviour exactly the same. I deliberately don't pick View.GONE, even though "hide" might suggest it. GONE would collapse the layout space and contradict the comment. The constructor's parameter arg1 says nothing, so I rename it to fragment and assign it through this.fragment.

This follows the same cleanup happening in neighbouring classes. There, raw gravity, colour, layout-param and sliding-menu values become named constants. View is probably already imported, since View.VISIBLE is used here. That still needs a quick check. No test should see any difference: an empty expand list still gives INVISIBLE, and a non-empty one still gives VISIBLE and sets the adapter keys.